The asset item click handler no longer builds against the owning asset list screen. Its location and group fields were renamed, and the string utility now lives in another package. Tapping an asset must still open its detail screen with the current location and group.

On a tap, this listener builds an Intent for AssetInfoAty. It copies state from its owner: the current location string, creator mobile, project id, group id and asset type id, plus the media id and name. It also imports StringUtil from com.base.app.core.util. The owner now exposes the location as locationString, which AssetLocationListener sets on a successful fix, and the group as teamId. StringUtil now comes from com.rallevel.vxin.utils. This file has to follow those renames.

I keep the extra keys "curLocation" and "groupId" as they are, so AssetInfoAty's reading side needs no change. I only change which owner field feeds each key. I should check that teamId holds the same value groupId did, and that StringUtil keeps the same methods. A test should tap an item and assert that the Intent carries the owner's locationString and teamId under those keys, plus the other extras.